When a Sense link-up reaches the Wi-Fi step by the apartment invitation's "let me in" or by manual pairing, the batteries step is skipped. The device is then never registered for a setup token, so it is configured without one. It does not reach the server in the chosen apartment or home, and the run's log is not sent. These two ways should register the device just as the usual path does.

Today the device is registered only in the chain that loadContacts, or the method next to it, builds. That chain waits on permissionRepository.observePermissions(), calls senseLinkupRepository.createDevice with the current filter, and maps the result through SetupCallback(this, 3) and then FlowStep(this, 5). Probably SetupCallback keeps the token and FlowStep 5 moves the wizard on. showInvite only sets getFilter().apartmentInvite and opens the camera. The manual-pairing click only picks DeviceType.SENSE and routes. So neither way ever gets a token, and the later config request carries none.

I will add a public registerDevice. It builds the same permissions-then-createDevice chain and keeps the SetupCallback map but drops the FlowStep 5 step, because the user is already moving to the Wi-Fi step and must not be navigated again. It subscribes into disposables and ignores errors, so a failure does not break the screen. showInvite calls it after setting the invite, so createDevice sees the apartment. The manual-pairing listener casts the resolved view to LinkupPresenter and calls it too. Tests should pin down three things: the config request carries a token, the log containing it is sent, and the Sense row with that setup_token lands in apartment 2's home.